The Vungle adapter's load-error handling and its tests refer to the Vungle SDK's error and ad classes by unclear short names such as `au` and `v`. They should use the SDK's public `VungleError` and `InterstitialAd` types, so the code is readable and keeps compiling against the public SDK API.

Today `handleLoadError` is an extension on `MediationAgent` that takes an `au` and switches on `error.code`. `NO_SERVE` maps to `onAdFailedToLoad(3)`. `NOT_INITIALIZED` maps to "Not initialized" with code 0. `INVALID_ADM` passes `error.message` with code 6. Anything else goes to the `else` branch. The name `au` says nothing about what it is, and the test builds a `v` as the ad argument, which is just as unclear. The SDK exposes `VungleError` with the same constants and an `InterstitialAd` class, so I switch the parameter type and the constant references to those. I leave the mapping itself alone, so callers and the returned codes stay exactly as they are.

Other places in the adapter probably import the same short names and need the same rename; I still need to check every callback signature. The tests should keep pinning the existing behaviour. No-serve must give code 3 and invalid markup code 6. Passing a `VungleError(210, "Ad is not loaded")` into the banner's `onAdFailedToLoad` must yield code 0 and the message "Ad is not loaded Code: 210". A null app id must give "Not initialized".